The privacy follow-up dialog still uses helpers with unclear names to close every open activity on exit and to type its confirm callback. The Kotlin privacy dialog cannot pass it a plain lambda, so the two screens do not fit together cleanly. I want the follow-up dialog to work on the readable activity-stack API and ordinary Kotlin function types, with exit and confirm behaving exactly as they do now.

Today the exit handler dismisses the fragment with dismissAllowingStateLoss, calls x11.a.j() to finish the activities, and then ends the process with System.exit(0). The confirm handler dismisses first and then invokes an af3<vc3> primary action if one is set. Those types and calls are opaque, and the Kotlin caller in PrivacyDialogFragment has to match them. It is moving to ActivityStack.getTopActivity() to reach the top activity, so moving the exit path onto ActivityStack.INSTANCE.finishAllActivities() keeps both dialogs on one API. Typing the callback as Function0<Unit> lets Kotlin hand over a lambda through setPrimaryAction. I could keep the old wrapper type and adapt it at the call site, but that keeps an unclear type in the public surface for no gain.

The getter and setter for the primary action, and its backing field, probably need the same Function0<Unit> type. The Kotlin caller also moves to factory.create(). The order matters and stays as it is: dismiss before the action runs, and with no action set, confirm only closes the dialog. A test should pin that confirm invokes the action exactly once after dismissal, and that a null action simply dismisses. The exit path calls System.exit, which would end a test run, so it is better checked by hand.